When HomeGiveMainActivity is recreated after rotation or process death, a second HomeGiveFragment ends up stacked in fragment_container on top of the one the system restores. The screen should show exactly one give-home fragment, with its restored state intact, after any recreation.

Right now onCreate calls setContentView with home_give_activity_main and then unconditionally adds a new HomeGiveFragment to R.id.fragment_container. On a configuration change or process restore, the FragmentManager already re-attaches the previously added fragment from the saved state. The unconditional add then places a second instance in the same container. That probably causes overlapping views, duplicate work in the fragment's lifecycle, and a fresh fragment drawn over the restored one. Guarding the add with savedInstanceState == null is the standard approach: only a first-time creation adds the fragment, and recreation relies on the restored one. I prefer this over switching to replace, because replace would still throw away the restored fragment's state on every recreation. It would also discard any retained or saved instance state.

The comment above the call should say "a fresh onCreate" rather than "each onCreate", since it no longer runs every time. A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that fragment_container holds exactly one HomeGiveFragment, and that the fragment is the restored one, not a new one.